The database settings screen shows the export file path by blindly cutting off its first 20 characters. On devices whose storage root has a different length, the path comes out garbled or truncated. The displayed path should be relative to external storage whenever that root is present.

Right now, when the screen state handles a Path event from SettingsDataBaseViewModel, it sets fileOutPath to event.fileOutPath with removeRange(0, 20). That hard-codes the length of one particular storage root, probably something like "/storage/emulated/0/". With multiple users, a different mount point or adoptable storage, the root has a different length. The cut then eats part of a folder name or leaves a stray slash. On a path shorter than 20 characters, removeRange throws instead of returning a shortened string.

I'll strip Environment.getExternalStorageDirectory().absolutePath plus a trailing "/" with removePrefix. It matches the actual root rather than a count, and if the path doesn't start with that root it is left whole instead of being mangled. The deprecated API is still the simplest way to get the root string. A test should check that a path under the root loses exactly the root and its slash, and that an unrelated or short path comes through unchanged.